The rule that an educational event ad must be dated after today has no test. Right now a change could quietly let an event through with today's date, or break the correct path. I want that rule pinned down. Submitting an event with the date pickers still on today should show the date-validation toast and no invoice. Moving the date forward should open the invoice for an educational event, go through payment, and store an ad of the event type with a full date-time start value. This matters because events with past or current dates should never be published.

The rules test class already covers the register screen through shared helpers: `open(SARA)` opens `RegisterAdsActivity`, `RegisterAdsTest.fillBakeryAd` and `type` fill fields, `tap` and `dialog(..., FactureDialog.class)` drive the invoice step, and `AdsState` shows what reached the fake server through `payRequests()` and `adsOf(SARA)`. No test yet picks the second entry in the `llType` group, which I expect is the event type. So the date check on the day and month pickers runs in no test.

The new test sets the type to event, fills the bakery ad, gives it a title and taps `btnShowFacture` without touching the pickers. The pickers probably start on today, so I expect the date-validation toast through `ShadowToast` and a null `FactureDialog`. Then I move the date forward using `npickerDay` and `npickerMonth` themselves rather than mocking a clock, because that is what a user does. I only add a day while it is below 28 so I never pick a day the month may lack. Otherwise I go to day 1 of the next month, capped at 12. When the month is already 12 I set day 30 instead, so that branch only moves the date forward when today is earlier in the month.

After the second tap I wait for the invoice and check that its text names the educational event registration. Then I press `btnPayment` and wait for exactly one pay request. The last ad stored for SARA should have `adsType` 11 and a `startCourseTime` that contains "T". That shows the start is sent as a date-time, not a bare date. I pass the value as the assertion message so a failure shows what was sent. No production code needs to change for this.